ChannelData spells its history API field and its getter and setter as "Histiry". The misspelling shows up wherever channels are used, tests included, and makes the code harder to search and read. The history API accessors should carry the correct spelling while keeping the same behaviour.

ChannelData keeps the channel's history API URL in mHistiryApiUrl. The constructor sets it from history_api_url, and it is exposed through getmHistiryApiUrl and setmHistiryApiUrl. The typo sits in the private field and in the public accessor names, so every caller has to repeat it. I am fixing it together with the other spelling slips in this sweep: mTimderDate in PlayerActivity, onLinksDoanloaded in LinkDownloader and TAG_BIRATE in JSONParsingChannel. I rename the field and both accessors outright. I do not keep deprecated aliases, because every caller sits inside the app. I keep the odd "getm" prefix, since the sibling accessors getmLikeApiUrl and getmSiteUrl use it, and changing it belongs to a different task.

The accessors are public, so every call site has to move at the same time or the build breaks. ChannelParsingTest calls the getter for both the full and the bare channel. PlayerActivity probably checks the history URL before looking up covers, so it needs a look too. The existing tests already pin down the behaviour: "h" for the full channel and null for the bare one.